The player wrapper fetches track information by calling a media player method with an unclear one-letter name, `H()`, in three places. Readers can't tell what the call returns without digging. Track lookups should go through a descriptively named accessor, so the track-mapping code is readable and easier to maintain, with no change in behaviour.

Three places fetch the media player's track list through `mediaPlayer.H()`. Two are the index translators, `toPlayerTrackIndex` and `toUiTrackIndex`, which walk the array and skip or count entries by `isSelectableTrackType(info[i].b())`. The third is the check that scans for a track whose `b()` equals the type mapped from `trackType`. The name `H` says nothing about what comes back, even though every caller treats it as an `IjkTrackInfo[]` that may be null or empty. I'll rename the accessor to `getTrackInfo()` on the player class and update these three call sites. The return type stays the same, and so do the null and length guards around each call.

The rename has to land in the player class too, and any other callers in the project probably need updating, so I'll search for remaining uses of `H()` on that type. `b()` is just as opaque, but I'll leave it alone to keep this change small. Because behaviour is unchanged, the existing track-selection tests should still pass. A useful test is round-tripping an index through `toPlayerTrackIndex` and `toUiTrackIndex`, with mixed selectable and unselectable track types, and with a null track array.